The Android environment provider does not say which backend environment the app runs against, neither as a key nor as a display name, and does not say whether response wrapping applies. Shared config and networking code needs these values, partly because server responses may arrive gzip-encoded.

Today AndroidEnvironmentProvider covers build, device and preference details such as the RSA custom factor read through PreferencesHelper. It does not cover the environment itself. ConfigProvider now extends EnvironmentProvider and Environment, which probably declare environment accessors and a response-wrapping switch, so the provider has to supply them. The current environment already exists in EnvironmentConfig.getCurrentEnvironment(). I read it there rather than adding a stored preference key that could drift from the real build setting.

I expose two forms. getEnvironmentName returns the raw enum name. getEnvironment returns the lowercase form, built with Locale.ROOT so that a device locale such as Turkish cannot change the letters. isResponseWrappingEnabled returns true without condition, because the wrapping stream reads both plain and gzip bodies. I still need to check what callers do with the lowercase key. A test should confirm, for each environment value, that getEnvironment equals the lowercase enum name and getEnvironmentName equals the enum name exactly. It should run under a non-English default locale and also confirm that wrapping is reported as enabled.